The IMS update listener handles the pending RCS check through opaque types and calls: a `b60.c_2` cast and single-letter methods `d()`. A reader cannot tell what it waits on or which disposables it clears. It should read like the other RxJava3 code in the project so it can be followed and maintained, without changing what it does.

Today, in `ImsUpdateListener`, when an IMS UI update arrives the code logs it and refreshes `secondInfoLoader`. Then, if `storageAccountHelper.items` is non-null, it calls `d()` on `selectedAccount` as a `CompositeDisposable`. It also casts `items` to the unclear `b60.c_2` and calls `d()` on that to get the `Integer` passed to `onRcsCheckSuccess` with `actionConsumer`. The same name `d()` means two different things here, which hides the intent. The `CompositeDisposable` call is a clear, and the pending value is a `Single` whose result is taken synchronously. The sibling `RcsUiUpdateListener` follows the same pattern and also moves from `d()` to `blockingGet()`.

I'll cast `items` to `io.reactivex.rxjava3.core.Single` and use `blockingGet()`, and call `clear()` on the composite. I prefer `clear()` over `dispose()` because the composite stays usable for later subscriptions. Behaviour should stay the same, including blocking the caller until the `Single` yields and passing its non-null result through unchanged. A test should confirm that the pending subscriptions are cleared and that the `Single`'s value reaches `onRcsCheckSuccess`. The raw casts on `items` and `selectedAccount` remain and probably deserve a look later.